The contest cards in the policies list crash or show stale content when an incentive record lacks some fields. If the start date is missing, binding throws. When a recycled row is rebound with an item that has no banner, name, dates or earnings, it keeps showing the previous contest's image and text. The countdown label can also lag up to a minute before showing the right time after a rebind. Each card should show only its own data, with blanks or the placeholder image for missing fields, and a fresh, correct timer as soon as it appears.

Today the bind code dereferences `userIncentiveData.startDate!!` unconditionally when deciding between "starts on", completed and running. The existing comment admits that a null throws. The later branch does the same with `endDate!!`. Incentive data from the backend is probably not guaranteed to carry both dates, so a single incomplete record takes down the list. I want the status decision to check `isNotNullOrEmptyOrBlank()` before each `!!`. A missing start date skips the "starts on" path. A missing end date hides both `grpDateTimer` and `grpDateStatus`, because neither a completion state nor a countdown means anything without it. The timer start is already guarded on the end date, so it stays as is.

The second problem comes from view recycling. The banner, contest name, date range and earnings are each set only inside a `let` or an `if`. When the value is absent, nothing is written, and the holder keeps whatever the last bound item left there. For the image I need to cancel any in-flight Glide request with `clear` before setting the placeholder. Otherwise a slow load from the previous bind could land afterward. The text fields are simply reset to an empty string. I'm using `?: run {}` on the existing `let` chains rather than restructuring them. One caveat: `?:` also fires if the `let` block returns null. Here the name and earnings blocks end in assignments, which return Unit, and the image block ends in Glide's `into`, which returns a non-null target, so the else path runs only when the value is null.

The timer issue is subtler. `lastUpdatedTime` is the model's own list, and it deliberately keeps the last refresh point across binds. The refresh condition is either "dropped by 60000 ms or more" or "equals -1". After a rebind, the previous value usually sits less than a minute above the current duration, so the labels keep showing whatever the recycled views held until the next minute boundary. Resetting `lastUpdatedTime[0]` to -1 right after `timerJob?.cancel()` forces an immediate `formatTime` on each start. The comment explaining the carry-over needs to change to match.

Edge cases to consider: blank strings count as missing, same as null, because that is what `isNotNullOrEmptyOrBlank` covers. The date-range text clears unless both dates are present. A card with only an end date still gets completed or running status. The reset happens before launching, so the cancelled old job can't race on it beyond what cancellation already allows.

Tests should bind a holder with null or blank start and end dates and assert no exception, with both groups gone when the end date is missing. They should rebind a populated holder with an empty item and check that the name, date and earnings are empty and the image shows the placeholder. They should also check that the timer labels update on the first tick after a rebind.